TabModel stores a tab's selected and unselected images, but the unselected one is misspelled as "unelcet" in its field, getter, setter and constructor parameter. It does not pair with "selpic", which makes the class confusing to read and use. The naming should be consistent.

TabModel holds two int resource references for a tab. One is `selpic`. The other is stored in `unelcet` and exposed through `getUnelcet`, `setUnelcet` and the constructor parameter of the same name. Behaviour is fine; the problem is the name. "unelcet" looks like a typo for the unselected picture, and it hides that it is the counterpart of `selpic`. I'm renaming everything to `unselpic`, with `getUnselpic` and `setUnselpic`, so the pair reads symmetrically. I'm not picking a fresh scheme such as selected/unselected, because the existing `selpic` already sets the convention and changing both would touch more callers for no gain.

Getters and setters are public API. Any code calling `getUnelcet` or `setUnelcet` will stop compiling, so I need to search the project and update those callers. Reflection or serialization that depends on the field name would break without a compile error, so that still needs a look. The constructor keeps its parameter order and types, so positional callers are unaffected. A simple test should build a TabModel and check that `getUnselpic` returns the value passed in, and that `setUnselpic` updates it.